The change-password test covers only the happy path. Nothing checks that the screen rejects a wrong old password. That path needs coverage: the user should get an "Old password is incorrect" alert and stay on the screen. Retrying with the correct old password should then still succeed.

Right now the test logs in as ae2/ae234, opens the change-password screen from the dashboard, and types the correct old password plus a matching new one. It then expects the "Password Changed Successfully" toast. Because only the success case is exercised, a screen that accepted any old password, or that navigated away on failure, would still pass. Other tests already probe failure paths the same way, for example the login test checking alertText and nextScreen. I want the same treatment here.

I'll extend the existing test instead of adding a separate one. That lets me check that a failed attempt leaves the screen usable. First I type "wrong" as the old password and click btn_changepassword. The test should pin the alert text "Old password is incorrect" and assert that nextScreen(screen) is null. Then I retype the old password as ae234 and click again. The new-password fields keep their values, and the existing success toast assertion still holds. Whether the app itself needs to change to produce that alert still needs a look.